The integration test helpers only know one company. The A1 certificate setup is fixed to company 1 and its CNPJ, and running a SEFAZ process always runs as company 1. There is also no easy way to seed extra database rows from a script.

The recipient-side processes (10 to 13) need another company in the same database, with its own CNPJ and certificate, to issue an NF-e to company 1 through the local SEFAZ. Only then can company 1 find it by NSU, acknowledge it and download it.

The helpers should support any company, loading its data from a SQL file under test resources. Existing company 1 tests must keep working unchanged.

Today `configurarCertificadoA1` creates the PKCS12 file at `CERTIFICADO` with keytool, using a CN of "EMPRESA EXEMPLO LTDA:12345678000195". It then updates CONFIGNFE for NEMPRESA '1'. `executarPrograma` passes the literal "1" as the company to `ExecutarNFe.executar`. So a second company can neither sign nor run anything. Testing the recipient flow needs exactly that: company 2 has to emit a note to company 1 so that the distribution query has something to return.

I'll make the existing no-argument method delegate to a new overload that takes `nempresa` and `cnpj`. Company 1 keeps the existing `CERTIFICADO` path, so current tests still find their file. Any other company gets a sibling file named after its CNPJ, so two certificates never overwrite each other. The CN becomes "EMPRESA " plus the company number, a colon, and the CNPJ, which keeps the ICP-Brasil style the code probably reads the CNPJ from. One subtlety: keytool only runs when the file is missing. A company 1 certificate left over from earlier runs keeps its old CN, and that is fine because the CNPJ part is the same. The CONFIGNFE update now filters by the given company.

`executarPrograma` gets the same treatment: the old signature forwards "1" to a new overload that takes `nempresa` first. While I'm there, the tenth argument to `executar` changes from `pasta.toString()` to `pasta + "/"`. That parameter is probably a folder the program appends file names to directly, like the one passed just before the return file. Without the trailing separator, files would land beside the temp folder instead of inside it. I should double-check in `ExecutarNFe` which path that argument feeds before relying on it.

Company 2 needs its own EMPRESA, CONFIGNFE and numbering rows. Writing those as string literals in Java would be unreadable, so I'll add `carregar`, which reads a resource from the classpath as UTF-8. It strips block comments non-greedily across lines and splits on a semicolon followed by whitespace and a newline, running each non-blank piece through `executar`. I considered a JDBC script runner, but the helper already has `executar` and this keeps it in one place. The limits are deliberate: line comments with "--" are not removed, and a last statement whose ";" is not followed by a newline keeps the semicolon. So `empresa2.sql` must end with a newline and use only block comments. A semicolon inside a string literal at a line end would also split wrongly, which I can avoid in the script.

Other pieces move with this. The new recipient test uses `carregar("empresa2.sql")`, configures both certificates, and runs process 2 as company 2. The recipient processes need a GZip unzip for docZip and consulta cadastro models. The fake SEFAZ server probably also needs to answer distribution, event and cadastro requests, which I still have to check.

The test should pin down the following. Company 2 reaches status 100 with a key in VENDASNFERECIBO. Process 11 for company 2's own query reports status 137 with "Nenhum documento localizado". Process 11 for company 1 imports the note with NUMERONFE "000000010" and ULTIMONSU advancing to "1". Process 13 with "#2#*" sets SITUACAOMANIFESTACAO to 2 and records a 135 receipt for event 210210.